When a buyer rates a seller, the text typed into the feedback box is apparently not kept. The star rating is recorded, but the written review is probably lost, so it never appears among the seller's grades. A buyer's written feedback should be saved with the rating and returned as the review on the seller's profile, so other users can read it.

The rate screen in RateActivity has a rate bar, a feedback field (activity_rate_et_feedback) and a submit button. The existing test taps a star, submits, waits for the screen to close, and then checks that main starts no further activity, that the rate-seller marker on the purchased row becomes invisible, and that the buying dashboard reports a rating of "1". Nothing checks the feedback text. I suspect the submit path sends only the grade, or drops the field's contents before the request goes out. The submit handler and the presenter it calls still need a look to see where the text is lost. The fix belongs there, so the typed text goes along with the rating in the same rating request. It should not go in a separate follow-up call.

The test should type a known string, "Quick and friendly", before submitting. After the existing checks, it should call /getProfile for the seller and assert that the first entry in the "grades" array has that string as its "review". This ties the review to the seller's profile, not only to the buyer's dashboard. The existing rating assertion stays, to show that sending the review does not break how the grade is recorded. This needs the EditText import.